After an upload finishes or is cancelled, the operator's return screen is looked up by its fully qualified class name as a string. A renamed or moved class would then fail only at runtime. The navigation target should be checked by the compiler, like the other screens it sits beside.

In UploadVideoFTP there are two places that build the Intent that returns the user. One is the guided/operator/plan branch, and the other is the branch that clears globalExercises. In both, operators are sent to `Class.forName("com.lanretia.isikotlin.operator.client.HomeClient")`, while ExercisesGuided and StartExercisePlan are referenced directly. The string form only breaks when the app runs: a typo, move or rename throws ClassNotFoundException in the middle of the upload flow instead of failing the build. It also hides the dependency from the IDE's usages search and from refactoring.

Since HomeClient is part of the build, I will import `com.lanretia.isikotlin.operator.client.HomeClient` and use `HomeClient::class.java` in both branches. The order of the conditions and the extras stay the same. The same string lookups appear in GalleryVideo, SaveVideo, ExercisesGuided, LanretiaVideoView and ExercisePlan (for HomeClient, Home and CorsetMeasurementsPage), so I will change those as well. After that I will search for any remaining `Class.forName` navigation. A successful compile is the main check. A test could also assert that the operator path resolves to HomeClient.